The alarm setup test over the sleep screen only checks the wake time on the sleep page and the nap length on the nap page. Nothing checks that the wake scene a user picks under the light wake-up option is the sound the sleep's prewake actually plays. If the picker's choice stopped reaching the saved sleep configuration, nobody would notice until someone woke to the wrong sound. I want a test that covers this path from picking a wake-up scene in the setup UI to what the sleep service reads back as the wake sound.

Today this test class opens SleepActivity through the alarm setup and checks two things. On the sleep page, the picked wake time ends up in the START intent. On the nap page, the nap length yields an alarmTime inside a one-minute window of now plus twenty minutes. The class comment says as much. The third choice a user makes in that setup is the wake scene under the light wake-up option, and nothing covers it. I want to extend the same end-to-end style to it, and update the class comment so the new coverage is described there too.

The path goes through real UI, so the test walks it the way a user would. It sets the sleepModePager to page 0 and clicks the second child of sleepOptions, which I take to be light wake-up. It then clicks the preference keyed "tide.sleep.wake_scene_id" in the current PreferenceFragmentCompat. That should open the wake scenes page, which I reach through its data binding, SleepSettingsWakeScenesBinding. Between steps I advance frames with SleepPageFrames.run, as the existing tests probably do, so fragment transitions and animations settle.

The page needs scenes to show, so the test first inserts two scenes through TideDatabase's sceneDao. Their ids are "preset_wakeup_forest" and "preset_wakeup_ocean", each has an English MapText name, and each has the "wakeup" type. The tricky part is that the scenes load on an IO thread, so idling the main looper once is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the pager adapter has at least two pages. That is bounded, so a broken load fails on the assertion rather than hanging. I then assert that page 1 is titled "Ocean". This also pins the order to insertion or name order, and I should check which one the DAO actually sorts by.

Selecting the scene means switching the pager to item 1 and pressing the card's "use this sound" button, buttonFour in WakeSceneItemBinding. The ViewPager keeps neighbouring pages alive, so its child index does not match the page index. I therefore look through its children for the card whose labelText is "Ocean" rather than taking the child at index 1. Clicking on label text instead of position also guards against clicking Forest's card by mistake.

For the check, I read the result the way the sleep service does rather than looking at a UI field. The test builds a SleepConfig and loads it with SleepModelsKt.load from SharedPreferencesHolder's preferences under the "sleep" prefix. It then asserts that getWakeSoundId is "preset_wakeup_ocean". That ties the picker to what the prewake would play, which is the behaviour that matters. Checking the START intent, as the other tests do, would not work here, because the wake sound probably travels through preferences rather than intent extras. I should confirm that the service really loads with that prefix.

No production code has to change; the work is the new test plus imports for the bindings, the database, the models and the config types. I still need to check that openSetup leaves the activity on a state where getCurrentFragment returns the options preference fragment after the click. I also need to check that state from earlier tests, such as database rows or preferences, does not leak between tests under Robolectric.